The video recording screen has several reliability problems. Its background progress executor keeps running after the screen is destroyed. The recording-state flags are shared between threads without guaranteed visibility. The video length is zero until it is explicitly set. On older Android versions, picking a gallery video releases the metadata retriever before it has been read, and the query cursor is never closed. The screen should record and import videos reliably and release what it uses.

The activity tracks recording with isPaused, isRecording and resumeAfterPause. These are read by the progress task on the executor and written from UI callbacks such as onPause. As plain fields, the worker thread may not see updates promptly. Marking them volatile is the minimal fix, since each is a simple flag read and written independently, and no compound check-then-act seems to need a lock. The executor is never shut down, so the progress loop probably outlives the activity and keeps touching views. An onDestroy that calls shutdownNow interrupts it. I still need to check that the loop responds to interruption rather than swallowing it. videoLengthSeconds starts at 0. Defaulting it to maxDuration / 1000 gives it a sane value if it is read before recording sets it.

In the gallery import path, the query cursor is opened, the DATA column is read, and the cursor is then left open. I close it right after reading fileName. In the SDK < 24 branch, media.release() is called immediately after setDataSource, so any later extractMetadata call on media works on a released retriever. That early release has to go. I should confirm that a release happens once later in the shared path, probably in a finally block, so the retriever still gets freed. The query result can also be null, which this fix leaves alone. A test should import a video on an API-23 device and read its duration, and should destroy the activity mid-recording to check that the progress updates stop.